Tidy up the level list code so it reads cleanly and does not change behavior. Today a fragment's click handler has an unclear parameter name. The grid layout manager goes through a throwaway local. The adapter and view holder carry leftover names and redundant casts. The goal is simpler upkeep.

LevelListFragment implements View.OnClickListener, but its onClick parameter is named bn. That is unclear, and it differs from the conventional v. The body force-unwraps it and casts its tag to Question, and I'll keep that as is. The existing comment already says that a null view or a wrong tag throws, so renaming alone leaves that behavior unchanged. The GridLayoutManager with 4 spans is stored in a misspelled local, manger, only to be assigned on the next line, so I'll assign it directly.

The same cleanup fits the neighbors. In GameLevelAdapter, the inflated view is called contactView, which is probably a leftover name, so levelView suits it better. In LevelViewHolder, each findViewById<View>(...) as X can rely on the typed property for inference, and the level_id local can go. None of this should alter behavior. Tapping a level should still pop the back stack.